The menu views check touch actions and animation settings against bare numbers like 0, 1, 2, 3 for down, up, move and cancel, and pass setType(1) or setCurve(2) with no hint of meaning. Readers must guess what each number is. These should read as named event actions and animation types or curves, and the behaviour should stay exactly the same.

In PlayersView, the drag handler switches on event.lastAction with cases 0, 2, and a shared 1/3. Reading it, 0 resets dragY, lastDrag and moveDelta, so it is the touch-down. 2 moves the list by dragDelta, so it is the move. 1 and 3 together run the release-and-fling logic, so they are up and cancel. The row relayout calls anim.setType(1) before setDuration(6). I want to use GeneralMotionEvent.ACTION_DOWN/MOVE/UP/CANCEL and NativAnimation.TYPE_MIXANIM in place of these numbers. If the constants do not exist yet, they have to be compile-time constants with the same values. Otherwise the switch cases will not compile and the behaviour would change. Keeping the existing int fields is simpler than bringing in an enum, because it leaves the event and animation APIs as they are.

The same numbers show up in OnlineB, Achivements, OptionsPage, MenuMaster, PlainButton, AboutBox, OnlinePage and SchatzjaegerBackgroundView, including the setCurve values 1, 2 and 3. I am replacing them everywhere in one pass so nothing stays mixed. This is a rename only and changes no behaviour. A useful test checks that each constant equals its old literal, so the grouped up/cancel fallthrough keeps working.